When a touch on MyRelativeLayout is cancelled, for example because a parent scroll view takes over the gesture, the layout stays shrunk at 90% and never springs back. A cancelled gesture should restore the layout to full size, the same way lifting the finger does.

Today the touch handler in MyRelativeLayout animates scaleX and scaleY down to 0.9f over 80 ms on ACTION_DOWN. It animates back to 1f over 200 ms only on ACTION_UP, and every other action leaves the scale untouched. ACTION_CANCEL arrives instead of ACTION_UP whenever the gesture is taken away, for instance by a scrolling parent intercepting it. So a press that turns into a scroll leaves the view stuck small. The fix is to let ACTION_CANCEL fall through to the same restore animation as ACTION_UP, rather than giving it its own branch, because the wanted result is identical.

The comment above the DOWN case describes which actions restore the scale, so I update it to include a cancelled gesture. ACTION_MOVE and other actions still leave the scale alone. A test should send DOWN then CANCEL and check that the scale ends back at 1. It should also check that DOWN then UP behaves as before.